The growth-record publishing screen ("个性成长记录") no longer lines up with the APIs the rest of the app uses. It still calls an oddly named exception helper, an old title setter, an outdated way of launching the photo picker, and an untyped network callback that hands back a plain Object. The screen should build against the current base activity, photo-picker launcher and request callback. It should keep its title, its cancel/publish buttons, its 9-photo limit and its success handling, so it stays consistent with the other activities being brought up to date.

Right now the activity imports a helper with the unclear name com.google.a.a.a.a.a.a_2 and calls a_2.a(e) when decoding a bitmap from a path throws FileNotFoundException. It sets its title with setTopBarTitle. It opens the picker through PhotoPickerActivity_.intentBuilder(this) with MAX_COUNT set to 9 minus photoPaths.size() and request code 1. The publish request uses a raw NormalCallBack whose onSuccess(Object) casts to BaseModel<ws_ret> before calling handleSuccess. Sibling activities are moving the same way. They use ThrowableExtension.printStackTrace, setCenterTitle and a typed NormalCallBack, and one of them uses the generated intent(...) builder. So these old calls probably no longer match the base class and libraries.

I'll swap each call for its current counterpart and keep the behaviour the same. The exception path still just logs, and the bitmap stays null on failure. The title text, the setTopBarLeft and setTopBarRight calls, the picker extra and the request code all stay as they are. For the callback I'll give NormalCallBack the type BaseModel<ws_ret>, so onSuccess takes that type directly. I could drop the cast into handleSuccess. It is now redundant, but I'll leave it alone to keep the edit small, as the sibling files do.

I still need to check that BaseActivity really offers setCenterTitle and that the generated PhotoPickerActivity_ exposes intent(...).startForResult. A test should check four things: the title appears, the picker opens with the right remaining count when photos are already chosen, a missing file leaves the bitmap null without crashing, and a successful publish reaches handleSuccess with the typed model.